Several comments in the refuel payment fragment refer to lifecycle steps by short, unclear names such as T1, j2, r2, o2, X1, a2 and D1. A reader cannot tell which callbacks set or clear the static paused flag, when pollIntervalMs is read, when the payment dialog can be built, or where transactionChecker is cleared. The comments should name the real Android lifecycle methods so the pause, resume and polling rules can be followed and maintained. Sibling fragments with the same kind of comments should be fixed the same way.

The comments around RefuelPaymentFragment's state describe real ordering rules. pollIntervalMs must be positive before Timer.schedule runs. paused blocks navigation on a status reply until resume completes the PIN or mileage step from pinRequired. createPaymentDialog must wait until the view exists. transactionChecker is assumed non-null in the status fetch. showErrorDialog guards on isAdded. Each of these rules names its callback with an unclear token, so the comments carry no information for whoever next touches the pause logic.

I map each token to a lifecycle method by finding where the matching assignment or call actually sits in the fragment. On that basis, T1 becomes onCreate, j2 and r2 become onPause and onStop, o2 becomes onResume, X1 becomes onCreateView, a2 becomes onDestroyView, and D1 becomes isAdded. I check each one against the method bodies rather than guessing from names, because a wrong mapping is worse than an opaque one. In particular, I confirm that paused is set in both onPause and onStop and cleared only in onResume. I also confirm that transactionChecker is nulled in onDestroyView. The sentences stay as they are; I swap in method names only, so the explanations keep their meaning.

The same tokens appear in PaymentTypeFragment, CardSelectionFragment, PumpSelectionFragment and FleetCardFragment, where O1 stands for onActivityResult and q2 for onStart. I update those comments too, so that every file uses one set of names. This touches comments only and changes no behavior. Nothing new needs a test. A build and a search for any leftover tokens in comments are enough to confirm the change.